Picking a tab by its title is meant to scroll the pager to that page and then drop the "selecting" flag. That works for a picked watchlist category, but the coroutine behind it only knows that one case and throws for the tab-title picks. Tab picks should behave exactly like category picks, so the pager and tab row stay in step.

Right now FlagToggleCoroutine handles only kind 3, the category pick from SelectionHandler. It calls animateScrollToPage on a pager typed k0.y_2, sets a flag typed f1.z0_2 to false, and throws IllegalStateException for any other kind. SelectionSync's tab-by-title picks arrive as kinds 0 and 1, so they need the same branch. SelectionSync already works with pager.ClickState as its manager and with MutableState, and its import is moving from app.pager.ClickState to pager.ClickState. The simplest fit is to type this coroutine's pager as ClickState and its flag as Compose's MutableState<Any?>, and scroll through ClickState.animateToPage(page, pager). I prefer folding 0, 1 and 3 into one branch over adding a parallel coroutine, because the steps are the same: scroll first, then clear the flag.

Every caller that builds this coroutine for kind 3 probably has to pass a ClickState and a MutableState now, and that still needs checking. A test should confirm that kinds 0, 1 and 3 each reach the target page before the flag reads false. It should also confirm that any other kind still throws.